The grid configuration model has been reshaped. The sample page data in PageConfig still builds its grids with options that the grid config no longer accepts, namely background-enabled and tabbed-grid flags, so the module does not compile. The sample grids should build against the current grid config and keep producing the same placeholder pages.

The sample ComparatorData entries in PageConfig construct GridConfig with an empty ColorConfig plus backgroundEnabled and tabbedGrid. The grid config now takes only colorConfig, fullWidth, isContent and colorMode, and the last three have defaults (false, false, AUTO). Those two named arguments no longer resolve, so the build breaks. Neither flag has a direct counterpart. Whether a grid is tabbed is already expressed by sectionType on ComparatorData. Whether it shows a background probably follows from the colours in colorConfig. For that reason I am dropping both arguments and relying on the defaults, rather than forcing fullWidth or isContent to stand in for them. I am also tidying the trailing comma in two of the ColorConfig calls.

One edge case is the third sample, which set tabbedGrid = true while keeping sectionType NO_DIVISION and an empty tabs list. I am not switching it to TAB, because there are no tabs to show and the layout would not change. A test should check that each sample grid's config equals a plain GridConfig over an empty ColorConfig: fullWidth false, isContent false, colorMode AUTO. Other code that still passes the old flags needs a look.